The helper that every platform call uses to build its request URL is named `StringHelpers.g`. The name says nothing about what it does, so anyone reading `search`, `syncLoyaltyEvent`, `updateConsumer` or the sync commands has to open the helper to learn that it builds the platform endpoint address. I want it to carry a descriptive name at every call site, with request behaviour left exactly as it is.

Today `PlatformClientUtils` and the commands that extend `AbstractSyncCommand` all build their endpoint the same way. They pass the configuration, a fresh or reused `StringBuilder` and a path template such as "search/{channelKey}" to `StringHelpers.g`, then hand the result to `restClient.invokeServer` along with the channel key and any other path values. Nothing is broken. The problem is only that the one-letter name hides what it does. I'm renaming the helper to `platformUrl` rather than wrapping it in a new method, because a wrapper would leave the cryptic name in place beside the clear one. The arguments and path templates stay the same. So does every `invokeServer` call, including method codes 2 and 3.

The rename has to reach every caller or the build breaks. That includes the command classes, `AbstractSyncCommand.sendConsumer`, and the helper's declaration in `StringHelpers`. I'll check with a search that no `StringHelpers.g` references are left. In `SetWalletItemStateCommand` I'm also renaming the `WalletEntries.h` accessor to `fromWallet`, which is the same kind of cleanup. Behaviour should not change, so compiling should be enough. A test that checks the URL built for a template such as "search/{channelKey}" would confirm the output is unchanged.